On the platform login dialog, a tap that cannot start a login can leave the dialog stuck. This happens when the player taps a second provider while a Google sign-in is still pending, or taps Twitter when the server's config gave no Twitter keys. The tapped button or the loading indicator can stay in a busy state, and the player cannot try again. Such a tap should do nothing harmful. All buttons should stay enabled, no loading dialog should remain, the login dialog should stay open, and an unconfigured provider should report its error.

A platform tap probably disables the tapped view and shows a loading dialog before the login helper decides whether the request can run. That works when a provider actually starts and later reports success or failure. It goes wrong in two cases: the helper is already busy with another provider, or the provider is not configured. In those cases the UI changes may never be undone, or a second request may be launched on top of the first. For an unconfigured Twitter provider, the expected callback sequence is "error:Twitter not config." followed by "start", in the recorder's format. After that the helper's state should read 1, probably its idle value. This still needs a look in LoginHelper.

I want the rejection to be visible to the dialog, so that a refused tap changes nothing on screen. I prefer that to re-enabling the buttons on a timer or after the dialog is dismissed. The busy case must not start a second activity for result. Once the pending Google sign-in is cancelled, the Google button has to become usable again.

The test pins both paths down. While Google's sign-in intent is outstanding, a Facebook tap keeps Facebook enabled, shows no loading dialog and starts no activity. Cancelling the Google result re-enables Google. Then I clear the Twitter provider's authClient through LoginHelper.getProvider(4) to simulate missing keys. A Twitter tap should then emit the error and start events, leave the button enabled, hide the loading dialog, return the state to 1 and keep the login dialog showing. The test needs authClient to be writable and getProvider to be reachable from the test package; I still need to check both are accessible.